The renderer's public fields and several related names no longer say what they mean. The field holding the currently selected effect pass is named `lastFilter`, and the compare-button state is named `mirror`. Elsewhere, `skipBase` actually controls the watermark, `itemId` is the base item's id, `onTap` fires the watermark click, and the default background colour is read from a field called `padding`. Anyone reading the tests or the presenters is misled about what each one holds. Rename these so each name matches its meaning. No behaviour should change, and the editing tests should keep passing against the new names.

Right now the tests and the presenters reach into the renderer through `renderer.lastFilter` whenever they want the pass the user is working on. ImageEffectManager's getPosition and setPosition use it, and so do PreviewPresenterImpl's move and transform. Going by the name, it is the pass appended last. What callers actually treat it as is the selected pass. After a click on the base view the test expects `lastFilter.layer.viewId` to be 8022, and the slider test grabs the pass right after tapping the first layer. The name hides that meaning. `renderer.mirror` has the same problem: it is true while the compare button is held down and false after release, so it is a compare mode, not a mirror.

The fix is a straight rename: `selectedPass` for the pass and `compareMode` for the flag. I will not add a getter around the field. Every caller already reads the public field directly, so a rename keeps the edit mechanical and keeps any behavioural risk out of this change. Along the same lines, the renderer's `addFilter` becomes `addPass`, matching the RenderPass type it builds. ImageEffectManager calls it in two places, once for the live view and once for the offscreen save renderer.

Several other names in the same area get cleaned up at the same time. In SaveImageTask, `skipBase` becomes `skipWatermark`, since that is what the flag is about. In PreviewPresenterImpl, `itemId` becomes `baseItemId`, because it is the base item's view id that move and transform skip. The comment next to that check talks about a currId of -1, and it needs updating to the new name. `onTap` becomes `onWatermarkClicked`, because all it does is forward to the listener method of that name. In decodeResource, the `pack` parameter becomes `resourceName`. While I'm in SaveImageTask, I'll drop the redundant `(Integer)` cast on elements that are already taken from an `Integer[]`. Unboxing still happens on assignment to `int`, so a null element would still throw exactly as before.

The Options field `padding` is used as the fallback background colour when `backgroundColor` is blank, so it becomes `defaultBackgroundColor`. The comment saying a null string throws stays true, because `trim()` is still called on it. Renaming `onTap` means the PreviewPresenter interface and whatever view calls it have to change too. Renaming the Options field reaches into its definition and into whoever builds Options. I still need to check those call sites across the project, along with any test that sets `padding` or calls `onTap`.

Edge cases are minimal because nothing changes at runtime. The null checks on the selected pass in getPosition, setPosition, move and transform stay as they are. The comparison that treats -1 as not equal to the base id is also unchanged. The one thing to watch for is a leftover reference, whether reflective or in a resource, that the compiler would not catch. The renderer is probably only accessed in code, but I'll search for the old names as strings to be sure.

For the tests, the editing-jobs suite only needs its references updated: `selectedPass` wherever it read `lastFilter`, and `compareMode` in the compare-button test. Those tests already check what matters. The added effect is `sun_flare_1` at scale 2.0, a tap selects view 8022, and the slider, flip and gesture changes land on the selected pass. Pressing compare sets the flag and swaps in the pressed drawable, and releasing clears both. The saved image samples at the selected pass's offset. If they pass unchanged apart from the names, the rename has kept behaviour intact.